Two gaps in the recycle-order follow-up tests. The test that places an order from the cart tab (value the phone, make it the cart's only line, check out at the door, read back the new order's sn) keeps that sequence to itself. The wallet tests need the same thing now that a new wallet starts empty and its money has to come from real recycle orders. The review test also stops at the success screen, so nothing confirms that a submitted review reaches the home screen. Placing an order should be shareable across tests, and the review test should prove the review appears first on home.

Today the private place method in RecycleOrderFollowTest does the whole job itself. It saves a valuation on the stub server and gets a pingid back. It clears the local cart through DBManager and adds the goods as the single line. It goes to checkout through AppRun.checkout, picks the at-the-door option, fills in the name 张三 and submits. Then it drains the started activities and returns the sn of the last order the server holds for PHONE. The wallet tests now seed their balance by selling through the app, because a fresh wallet shows 0.00, so they need this exact sequence. Copying it into a second test class would leave two versions to drift apart.

I'll move it into AppRun as placeRecycleOrder, which takes the server, the phone, the goods, the price and the answers, and keep place as a one-line delegate so the call sites here don't change. AppRun has no activity to hand, so DBManager gets the application from RuntimeEnvironment instead of main. The test's click helper won't be available there either, so the helper uses performClick and then idles the main looper after choosing the visit option, and settles after submitting. Passing the phone in, rather than reading a constant, lets each test class place orders under its own signed-in user. Once the body is gone, this file no longer needs the NewRecoverCreateOrderActivity, DBManager or shadowOf imports, and I should drop them.

I could instead have pushed orders straight into the stub server and skipped the UI. But the point of these tests is that orders come from the cart tab's checkout, so the helper keeps going through the real screens.

For the review, after following to ReviewSuccessActivity I launch the main activity again and look up rv_user_population. I settle so the home request's reply arrives. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before reading getChildAt(0). Reading the first child pins the ordering: the new review has to be listed first, not just somewhere in the list.

The assertion checks that the first row's texts contain the masked phone 137****5678, the goods 苹果 iPhone X and the content 打款很快，服务满意. That covers masking, the goods attached to the review and the text itself. It uses containsAll so unrelated labels in the row don't matter. The rest of the test, including the second review attempt, stays as it is.